The vehicle re-authorization detail screen in the rental-car flow does not work with its review layout. The layout's data binding reads properties by names such as the plate number, frame number, mileage, pricing switch and audit visibility. The view model has no properties under those names, so the binding cannot resolve them and the screen does not build or show the vehicle's data. The screen should build and show the vehicle details, photos, pricing, mileage limits and audit state from the existing view model data.

The detail view model already holds every value the review screen needs. The values live in ObservableField and ObservableInt properties under their own names: carAge, vehicleNo, engineNo, startMileage, licenseNo, engineCc, stall, boxNum, brandModel, the two photo urls, fareSummary, mileageLimitDay, superMileageText, timeLimitText, and the visibility ints valuationVisible, limitRangeVisible, limitRangeButton and authState. The layout binds against a different set of names, such as vehicleVersionYear, frameNumber, pricingInformationSwitch, kilSwitch, theMileage2 and auditVisible. That mismatch is the whole problem.

I could rename the fields themselves. That would mean touching initData and whatever else in the project reads them, which still needs a look. Instead I add read-only getter properties under the layout's names that return the existing observables. Data binding then subscribes to the same instances initData fills, and updates propagate with no copying or syncing. The same aliasing approach fits the sibling view models for steps one and two and for the shop and cert screens. Types must match exactly: ObservableField<String> for text and ObservableInt for switches and visibility. The binding checks those. A test should confirm that each alias returns the very same instance as its backing field, so a value set during initData shows up through the layout name.